The HTTP client for the goal-tasks goals screen no longer compiles, because the data classes it builds now use different property names. The reward text is now called message, the end date is endDateIso, the goal list is taskList, and each task has taskId and status. The client must go on filling the same values from the same server response without any change in behaviour.

The client maps the server response into data objects using named arguments. At present it passes description for the reward text, endDate for the end dates, goals for the list, and goalId and type for each task. The data classes have been renamed, so those argument names no longer resolve. Each value stays the same, only the parameter name changes. The reward text is still response.reward.message.orEmpty(), the list still comes from response.goals, and the task id is still goal.goalId. The status parameter receives the matched GoalTaskStatusType, which is a cleaner name than type. The gift's endDate argument becomes endDateIso, and the gift's nullable toString stays as it is.

I keep the named arguments rather than switching to positional ones. That way a future reordering of the fields cannot quietly swap values. The mapNotNull that skips goals with an unknown kind or status stays unchanged, including the firstOrNull match over entries. Other code that reads these fields, such as the UI or mappers, probably uses the old names and still needs a look. A test should check that a response maps to the renamed fields with the same values, and that goals with an unknown kind or status are still dropped.